The card-and-phone screen's binding class uses handler and variable names that don't match the fragment fields they observe. The handler for errorMessage is called "tip field", the one for phoneFilled is called "visible flag", and the one for cardNoFilled is called "clear flag". Anyone reading or debugging the class has to work out from slot numbers and comments which observable is which. The names should say which fragment field each one watches, in line with the sibling binding classes that are being cleaned up the same way. Runtime behaviour must not change.

Today onFieldChange in this binding sends slot 2 to onChangeTipField, slot 3 to onChangeVisibleFlag and slot 5 to onChangeClearFlag. In executeBindings, slot 2 is registered against fragment.errorMessage and slot 5 against fragment.cardNoFilled. Slot 3 is probably fragment.phoneFilled, given the phone-filled block sitting between them. The locals repeat the mismatch: tipField, tipFieldGet, boolTipFieldGet and visibleFlagInt02 all hold error-message data. clearFlag, boolClearFlag and clearFlagInt hold the card-number-filled state. A name like visibleFlagInt02 tells a reader nothing about which view it drives or where the value comes from. The comment above the error-message block even mentions tipFieldGet by name, so the confusion reaches the prose as well.

There is no functional bug here. The cost is readability: a reader has to trace each registration to learn what a handler watches. The sibling bindings, such as the id-card, verification-code and join-plan ones, are getting the same treatment. Their handlers become onErrorMessageChanged, onSmsCodeChanged, onAmountInRangeChanged and so on, so this class should follow the same on<Field>Changed pattern. I'll rename the handlers to onErrorMessageChanged, onPhoneFilledChanged and onCardNoFilledChanged. Their parameters become fragmentErrorMessage, fragmentPhoneFilled and fragmentCardNoFilled. The locals become fragmentErrorMessage, fragmentErrorMessageGet, fragmentErrorMessageEmpty and fragmentErrorMessageVisibility, plus fragmentCardNoFilled, fragmentCardNoFilledGet and fragmentCardNoFilledVisibility. I'll reword the comment so it refers to fragmentErrorMessageGet.

I could instead leave the names alone and add comments that map slots to fields. Another sibling file currently has a comment saying each handler sets its slot's flag "whatever its name", and that comment is a patch over the real problem. I also won't touch the fragment's field names: errorMessage, phoneFilled and cardNoFilled are the meaningful ones, and the binding should follow them. onChangePhoneField, onChangeTitleBar and the phone-filled locals (phoneFilled, boolPhoneFilled, phoneFilledInt1) already point at the right things, so I'll leave them as they are to keep the change narrow.

Everything that matters at runtime has to stay fixed. The slot indices passed to updateRegistration (2 and 5) stay the same, as do the dirty masks 0xc4 and 0xe0 and the extra bits they set (0x800, 0x2000). The visibility choices stay too. An empty or null error message gives INVISIBLE for tipLayout, and any text gives VISIBLE. cardNoFilled true gives VISIBLE for clearCardNoIcon, and false gives INVISIBLE. The null-fragment paths matter as well. When fragment is null, fragmentErrorMessageGet stays null, TextUtils.isEmpty returns true, and the tip is hidden. fragmentCardNoFilledGet defaults to false, so the clear icon is hidden. The renamed handlers are private, so no other code calls them by name. Still, I need to catch every use of each local inside executeBindings, including the setText call on tipText and the setVisibility calls. Leaving one old name behind would just fail to compile, which is at least loud.

Beyond this class, the other binding classes in the same cleanup need matching renames, and I should check that no comment still refers to an old name.

Tests can't observe names, so they should pin the behaviour the rename must not disturb. Setting errorMessage to text should make tipLayout VISIBLE and set tipText. Clearing it to empty or null should make tipLayout INVISIBLE. Toggling cardNoFilled should flip clearCardNoIcon between VISIBLE and INVISIBLE. Toggling phoneFilled should still update the phone clear icon. One more case is worth covering: changing errorMessage after binding should trigger a rebind through slot 2. That confirms the onFieldChange switch still routes each slot to the handler for the right field.